The error state that the permission dialog controller observes gives its LiveData streams positional names such as firstFlag, secondFlag and up to ninthFlag, plus a message accessor. From those names alone nobody can tell which error each stream stands for or which dialog it opens. That makes the wiring hard to review and easy to mix up when a case is added or changed. The streams should carry names that say what condition they report. The dialog behaviour must stay exactly the same for every case: same titles, same texts, the same unconditional message dialog, and the same two-button confirm dialog.

Right now observe subscribes to nine accessors on ErrorState. For each boolean one it shows a resource-backed dialog when the value is true. The message stream shows whatever string it gets, even an empty one, with no check first. The ninth stream opens showConfirmDialog, which is the only dialog with a second button, and its positive action opens the browser. The fifth stream uses its own title instead of the shared StringIds.dialogTitle. The logic works. The trouble is that firstFlag through ninthFlag (there is no seventh; that slot is message) tell a reader nothing. Today the link between each flag and its meaning lives only in the string resources the controller picks.

I want ErrorState to expose properties named for the condition each one reports: networkError, serverError, unauthorized, retry, profileError, validationError, message, unknownError and retryLimitReached. Here the controller switches to reading these properties instead of calling methods. I could keep the numbered functions and only add comments in the controller, but the names would still be opaque at every other call site. The type that owns the state is the right place to fix this. Reading a property rather than calling a getter-style function is also the normal Kotlin form for exposing LiveData.

Each observer body must stay exactly as it is: the same title for each case, profileError keeping its own title, message staying unconditional, and retryLimitReached still opening the confirm dialog. Only the name of the stream each body listens to changes. The rename has to happen in ErrorState itself. Every producer that posts values into the old accessors probably needs updating too, and view models or tests that use the old names need a look. I also have to check that each new name maps to the same slot as before. Swapping two of them would compile fine and quietly show the wrong text.

A test should drive each property of a fake ErrorState and assert which dialog appears. For the boolean streams, it should check that true produces the expected title and text resource and that false shows nothing. For message, it should check that an empty string still shows a dialog. For retryLimitReached, it should check that the confirm dialog appears and that its positive button calls the UrlOpener.